The class behind both the main menu and the ride menu is named TaxiMenuScreen, while the other screens follow a "...Form" pattern such as OrderListForm, StatusForm and MessageDetailForm. It should be renamed OrderForm so it matches its siblings and is easier to find. Behaviour must not change.

In ItemCache, when a type-2 entry arrives and the ride prompt is not current, the code marks the entry read and calls selectRide on the ride instance with StatusForm as the caller. It then checks whether the ride instance is current and its getRideStatus equals the id, to decide between a screen refresh and resetting the grade. All of this goes through static calls to TaxiMenuScreen.getRideInstance(). Once the class is renamed, these references will no longer compile, so each one has to point at the new name.

I am doing a plain rename, not adding an alias or a forwarding subclass. The class is final and keeps two static singletons, so a second name would only cause confusion. Every caller has to change in the same step: MessageDataList, SocketConnectionDispatcher, OrderListForm, MainMenu, MessageDetailForm and the menu-key mapping in ConfigManager. The item key strings such as "late" and "map" stay as they are, since the config letter map depends on them. A clean build is the real test, and the existing ride-selection and refresh paths should behave exactly as they did before.